The dossier service implementation in mastiff calls the referee module through a local Feign client wrapper. The class is named as a Dubbo service, so it should call referee through the shared API interface from the referee module over Dubbo, not over HTTP Feign.

Today LawCaseDossierDubboServiceImpl gets a LawCaseDossierApiFeign from the mastiff feign.referee package through @Resource, and every dossier operation goes through that HTTP client. That conflicts with the class name and the interface it implements, LawCaseDossierDubboService. It also keeps a duplicated Feign interface inside mastiff instead of using the contract that referee publishes in com.dravivan.odr.referee.api. The fix is to inject LawCaseDossierApi directly and keep the field name lawCaseDossierApi, so the method bodies stay untouched.

This only works if LawCaseDossierApi exposes the same method signatures and return types that the Feign client did. That still needs a check. A Dubbo consumer reference for it must exist, or @Resource injection fails at startup; this probably means adding a @Reference/@DubboReference bean or an XML consumer config somewhere else. The old Feign interface may then be unused. A test should confirm that the context starts and that one dossier call reaches the referee provider.